When the model generator writes fixed (non-evolvable) decisions for a factor with several mitigation or resumption alternatives, the randomly chosen index never lands on the last alternative. Every alternative, including the last, should be pickable, so the fixed variant samples the whole design space.

Right now the fixed decision constants dp…mit and dp…res are set from random.nextInt(size-1) whenever a factor has more than one mitigation or resumption. Java's nextInt(n) returns values from 0 to n-1, so this yields 0 to size-2. The evolvable declarations for the same factors use the range [0 .. size-1]. So the last alternative is allowed in the evolvable variant but can never be drawn for the fixed variant. With exactly two alternatives, nextInt(1) always gives 0, and the choice is not random at all.

The fix is to pass size itself to nextInt in both the mitigation and the resumption expressions, which matches the evolvable range. The size > 1 guard stays, and a single alternative still gets "0". Since the outcome is random, a test should check that the fixed constant lies within [0, size-1] and that the top index can appear, for example by seeding the random source if the code makes that possible.